The sound model reuses field names from a generic music player for unrelated meanings. A track's volume lives in "trackNumber", its raw file name in "album", its image name in "artist", its sound type in "duration", its id in "position", and whether it is selected in "playing". The reminder and selected-sound objects do the same with "artist", "album", "index", "count" and "genre". Comments across the sound grid, the fragment and the database helper exist only to explain these mappings. I want each field named for what it holds, so the code reads on its own, with no change in behaviour.

Today the grid adapter reads everything through misleading accessors. The icon comes from getArtist. The seek bar starts at getTrackNumber, and onStopTrackingTouch writes the progress back with setTrackNumber. The tile background depends on isPlaying. The selection maps are keyed by getPosition. When a sound is selected, a SoundDetail is built with setCount(position), setGenre(album), setArtist(artist) and setVolume(trackNumber). In mode 1, updating a volume finds the matching entry by comparing details.getCount() with track.getPosition(). Each of these needs a comment before a reader can follow it, and the same mapping is repeated in SoundFragment, DatabaseHelper.insertSongs and the reminder code. That spread is the real problem: one wrong guess about which field means what leads to a silent bug.

My plan is to rename the fields and accessors on SoundTrack, SoundDetail and TrackMeta, not to add wrappers or aliases. Renaming at the source removes the explanatory comments instead of moving them. Aliases such as a getVolume that just returns trackNumber would keep two names for one thing, which is the confusion I am trying to remove. The new names are type, volume, rawFileName, imageFileName, id, selected and addedSounds on SoundTrack. SoundDetail gets id, rawFileName and imageFileName. TrackMeta gets id, days and time. The SoundTrack constructor keeps its argument order. Only the parameter names change, so existing call sites that pass title, image, raw file, type and volume stay correct.

The meaning has to stay exactly the same. The map key used to be position and is now id, and it holds the same value. Removal and insertion still use one shared key. The volume-matching loop now compares details.getId() with track.getId(), which is the same comparison as count against position. The four-sound limit is still a check of size() < 4 that shows the same toast. The selected counter and its label still change only on add and remove. The database column names do not change, so stored rows read back the same way. insertSongs still writes type, raw file, image and volume into the same columns, and the reminder still stores days and time in the day and time columns.

One edge case needs care. SoundTrack is Serializable without a fixed serial version, and its own comment warns that changing fields changes the computed serial form. Renaming fields counts as such a change. I need to check where SoundTrack instances are serialized. Intent extras within one process should be fine, but anything written to disk or kept across an app update would probably fail to deserialize. The id comment also notes that MusicService sends this value as the "id" extra of the notification tap Intent. That extra name should stay as it is, and the receiving side should read it into id.

Other places have to change along with this one. MoreSoundActivity, MusicService, PlayerState users, the sound loader that builds tracks from cursor rows, and any code that reads SoundDetail.getGenre or getArtist all need updating. The compiler will report most of these, but it will not catch a getter swapped for another one with the same type. I also need to keep the DebugLog tags and messages as they are, changing only the value printed.

A test should confirm that nothing observable changes. Selecting a tile puts an entry keyed by the track's id, with the raw file, image and volume copied over. Deselecting removes that same key. Stopping the seek bar drag updates the track's volume and, in mode 1, the matching selected entry. A fifth selection is refused. A database round trip of insertSongs followed by loading returns the same volume, raw file and image values, and the reminder's days and time round-trip the same way.